In the ObrazacEVPdv1 panel, the two formatted text fields set their horizontal alignment with the bare number 0. A reader has to know that 0 means centered text. The alignment should be stated by name, with no change to how the fields look or behave, to match the readable constants used in the neighbouring PDV panels.

Right now jFormattedTextField1 and jFormattedTextField2 both call setHorizontalAlignment(0). In Swing, 0 is the value of JTextField.CENTER (shared with SwingConstants.CENTER), so the fields are centered. The code does not say so, and someone maintaining it could read 0 as "left" or "default". The companion panels are being moved away from magic numbers: FlowLayout.LEFT, ItemEvent.SELECTED and KeyEvent.VK_ENTER replace literals there. The ObrazacEVPdv3a panel has the same two calls and gets the same treatment. So I want the named constant here too.

I'll write it fully qualified as javax.swing.JTextField.CENTER, because this class refers to Swing types by their full names in this section and I don't know what it imports. SwingConstants.CENTER would also compile, but naming it through JTextField keeps it clearly tied to a text field. Since the value is still 0, nothing changes at runtime. No test is needed beyond checking that both fields still show centered text.